The hand-written data bindings each carry their own copy of the same dirty-flag bookkeeping. The class detail's section bindings have one copy, the user selection binding another, and its single-variable setter check is written out by hand. The class detail binding also refers to the empty-screen, loading-overlay and location bindings through their own concrete types instead of types the class detail layer owns. The dirty-flag logic should live in one shared place that any hand-written binding can reuse, and the class detail should see its included layouts through its own binding types. Rebinding behaviour must stay exactly as it is.

Right now this file defines `ClassSectionBinding`, an abstract `ViewDataBinding` with a volatile `dirty` flag. `invalidateAll` and `onFieldChange` set the flag, and `invalidateAll` also calls `requestRebind`. `hasPendingBindings` reports the flag, `executeBindings` clears it and calls the abstract `bind`, and `setVariable` always returns false. The five included-section bindings (schedule, price, footer, actions, composite) extend it. `UserSelectionBinding` in the `databinding` package writes the same flag, overrides and flag clearing out by hand before doing its own work, and checks its one `UserViewModel` variable inline.

The cause is only where the class sits. `ClassSectionBinding` is named and documented as a class-detail concept, so the user selection binding couldn't honestly reuse it and copied it instead. I'll move the logic, unchanged, into a general base in the `databinding` package, `DirtyFlagBinding`, documented as a hand-written binding with one change flag. All five section bindings switch their supertype to it. `UserSelectionBinding` drops its copy and overrides `bind` instead of `executeBindings`. Next to the base I'll add an internal `setOnlyVariable` helper that takes a reified type. It accepts null or a matching instance, hands it to a setter lambda and returns true, and returns false for anything else. That matches the inline check it replaces.

I considered keeping `ClassSectionBinding` and having `UserSelectionBinding` extend it. That would tie the family-accounts binding to a class-detail name for no reason. A generic name in the shared package is cleaner.

The second need is on the class detail side. `FragmentClassDetailBinding` types its change handlers with `EmptyScreenBinding`, `LoadingOverlayBinding` and `ClassLocationBinding`. I'll add `ClassDetailSectionBinding`, an abstract `ViewDataBinding` with an abstract `setEmptyScreenViewModel`. `EmptyScreenBinding` will extend it and implement the setter by assigning its `viewModel`, which already invalidates. I'll also add `IncludedIdLocationBinding`, which just forwards its constructor, name `TextView` and address `TextView` to `ClassLocationBinding`. The fragment binding's handlers then take `ClassDetailSectionBinding`, `ProgressFrameBase` and `IncludedIdLocationBinding`, and its imports of the two `databinding` types go away. `ProgressFrameBase` and the renamed `classDetailViewModel`/`userViewModel` fields in the generated-style class need a look, so that the parent `ClassDetailBinding` really declares them under those names. The click-handler comment should name `secondaryButton` and `actionButton`, to match the methods it calls. Whatever inflates the location include probably has to produce an `IncludedIdLocationBinding` now; I still need to check that. The two packages will reference each other (`EmptyScreenBinding` on `ClassDetailSectionBinding`, this file on `DirtyFlagBinding`). That compiles within one module but is worth keeping in mind.

Edge cases. `dirty` starts true, so a fresh binding reports pending work before anything is set, as both old copies did. `UserSelectionBinding`'s init still calls `invalidateAll`, and its setter still invalidates. Because the flag now lives in the superclass, it is initialised before the subclass's init block runs. Passing null to `setOnlyVariable` must still clear the variable and return true. A wrong-typed value must return false without calling the setter. `updateLiveDataRegistration(0, users)` in `bind` still drives `onFieldChange` through local field 0.

A test should pin down the base's flag cycle: pending when new, not pending after `executePendingBindings`, pending again after `onFieldChange` or `invalidateAll`, with `bind` running once per pass. It should also cover `setOnlyVariable` for a match, for null and for a mismatch, and check that `setEmptyScreenViewModel` on an `EmptyScreenBinding` sets its `viewModel` and marks it for rebinding.